The list adapters' `getItem`, `getItemId` and `getView` methods use the parameter names `arg0` and `arg1`. These names say nothing about what the values are. In `PhotoWallAdapter`, `arg0` is repeated in every branch that picks a relation icon, which makes the method hard to read. `MyDocAdapter`, `WeHuiYuanAdapter` and `SendedPinAdapter` have the same problem. These parameters should carry their standard meanings, the row position and the recycled row view, so the code reads clearly. Behaviour must not change: labels, icons and view reuse should stay exactly as they are.

`PhotoWallAdapter` is a `BaseAdapter` over `memInObjs`. `getItem` returns the element at the given index, and `getItemId` returns the index itself. `getView` follows the holder pattern. When the incoming view is null, it inflates `dialog_mydoc_item`, looks up `dialog_mydoc_head` and `dialog_mydoc_name`, and stores the `Holder` as the tag. Otherwise it reads the holder back from the tag. It then sets the name text to the row's relation string. A chain of string comparisons against the `memadd_relation_*` resources picks the head background: `my_icon`, `father`, `daughter`, `mother` or `son_icon`. Yuefu shares `father` and yuemu shares `mother`. Finally it returns the view.

Nothing here is broken. The problem is that the first two parameters are called `arg0` and `arg1`. A reader has to recall the `BaseAdapter` contract to know that one is the row index and the other is a possibly recycled row. That matters most in `getView`, where `arg1` is checked for null, reassigned to the inflated view and returned. The name hides that reuse. `memInObjs.get(arg0)` also appears in every relation branch, so the unclear name spreads through the whole method.

The fix is a plain rename to the conventional Android names: `position` for the index in all three methods, and `convertView` for the view in `getView`. I am keeping the change to renaming only. Caching `memInObjs.get(position)` in a local or rewriting the comparison chain would also tidy things up. But it would mix a structural change into a readability pass and make review harder. I am leaving the third `ViewGroup` parameter as `arg2` because the method never uses it, and the goal is the two parameters the code actually reads. Whether to rename it later is a separate question. Reassigning `convertView` inside `getView` is still fine in Java, because parameters are not final.

The same rename goes into `MyDocAdapter`, `WeHuiYuanAdapter` and `SendedPinAdapter` so all the adapters read alike. `MyDocAdapter` needs extra care. It checks `position == getCount() - 1` before any `memInObjs.get` call, because its last row has no backing element. That comparison must keep its exact form and order. Its sex check on `getSex()` has to switch to the new name too. I still need to confirm that none of these classes has a field called `position` or `convertView` that the renamed parameters would shadow. If one did, the meaning would change quietly.

Since behaviour should be identical, a test should pin down the current output. For each relation string, `PhotoWallAdapter.getView` should give the same label text and the same head background as now. A non-null recycled view passed in should be returned as the same instance, with its holder reused rather than inflated again. `getItem` and `getItemId` should still return the element at the index and the index itself. For `MyDocAdapter`, the last position should still show the empty label with `doc_add`.